In the blocks list screen, the pull-to-refresh spinner keeps spinning after the first page of blocks arrives when the source is cached and keeps emitting. It only stops once the flow ends. The spinner should stop as soon as a page is shown.

Right now, each emission in the collect block sets or adds the adapter's blocks, runs the load-more consumer and clears isBusy. Only after collect returns does the code clear isBusy again and set the swipe refresh's isRefreshing to false. A cached source can go on emitting pages as its data changes, so its flow may not complete for a long time. Until it does, the refresh indicator stays on even though content is already on screen.

I'll pull the two steps, clearing isBusy and turning off isRefreshing, into one private helper. I'll call it both for each collected page and after the collection ends. That keeps a single definition of "loaded" and avoids duplicating the swipeRefresh cast. Setting isRefreshing to false more than once should be harmless.

A test should check that the indicator goes off after the first emission of a flow that never completes. It should also check that it still goes off when a flow completes with no emissions.